When an employee's avatar finishes downloading in the list, it only shows up in that list. The chat and employee detail screens opened from a row never get the photo. Also, a search that returns an empty list leaves the list stuck in its loading state and shows no "no result" message. Both should be fixed.

Right now the handler treats a what == 1 message as a success whenever relations is non-null. An empty list therefore skips the "no result" branch. No rows get added, yet no toast appears, and loading is never reset on that path. Even on the existing else branch for a null list, loading stays true, so later loads are probably blocked. I want the empty case to count as no result. I also want that branch to clear activity.loading before it shows R.string.no_result. If refreshing or other flags also need resetting, that still needs a check against the activity.

For avatars, the bitmap handler puts the image into EntryAdapter.imageCache under the row position. That cache is keyed by row index and lives in the adapter, so it does not travel with the StaffInfo that the chat and employee screens receive. I could have those screens read the static cache. Instead I'll store the image bytes on the StaffInfo via setPhoto, converting with a BitmapUtil.toBytes helper, because the object already carries the data to those screens. That means StaffInfo probably needs a photo field that can be handed between screens, and BitmapUtil needs to exist. Edge case: if the adapter was cleared before the image arrives, getItem(position) could fail, so I should check how positions stay valid. A test should check that an empty result shows the toast and resets loading, and that a loaded bitmap ends up in the item's photo.